Several launch and runtime paths misbehave. If unzipping the expansion files fails, the launch carries on to the engine as if the install worked, and the user never learns why. On low-memory devices, confirming the memory warning leaves the game view unscaled, and the scaling request can hit a view that does not exist yet. Failed buffer swaps add up over the whole session instead of only in a row, EGL errors are logged wrong, and the engine is always told the network is fully connected. Each should report and react to what actually happened.

Today the wait-for-unzip routine returns true no matter how the unzip ended. When the decompress step throws, the exception is only logged with "Decompress Exception", and the caller proceeds to engine init with a half-written data folder. I will have the wait return expansionFilesDecompressed() instead, because a failed unzip never writes the success file, so that check reports the real outcome without new state. I will also store e.toString() in InstallErrorMessage in the catch, so that the dialog that stops a failed install can probably say what went wrong, for example which file could not be written.

The low-memory path has an ordering problem. When memory is short, the warning dialog appears and systemInit() runs only from its Ok button, so PrimaryGPUView is probably still null when JavaCallback_SetFixedSizeScale posts its runnable, and getHolder() would throw. I will make the runnable return early when the view is null, and have the Ok handler call JavaCallback_SetFixedSizeScale(GScreenScalePercent) right after systemInit(), so the scale is applied once the view exists. Queuing the request for later would also work, but replaying it from the one place the view gets created is simpler.

In swapBuffers and in the eglMakeCurrent path, eglGetError() is called up to three times in a row. Reading the EGL error clears it, so the second call, the one compared against EGL11.EGL_CONTEXT_LOST, probably sees EGL_SUCCESS, and a lost context is never caught. I will read the error once into a local and use it for both the log and the comparison. The crash-and-kill handling after a lost context stays as it is.

SwapBufferFailureCount is never reset on success. The code checks whether it is above 10 before giving up, so scattered failures across a long session can add up and trigger WriteCrash and a kill. The intent is consecutive failures, so a successful swap should set the count back to zero. The one-line else branch becomes a block for that.

The network callback computes bIsFullyConnected just above, then passes a literal true to NativeCallback_NetworkUpdate. I will pass the variable so the engine sees a partial connection as partial.

The same fixes apply to the other copy of this class that changes along with it. Tests should pin down several cases. A swap that succeeds between two runs of failures starts the count over, so eleven more failures still do not crash, and only the next one does. A low-memory launch shows the "MemNotEnough" dialog, and after Ok a "JavaCallback_SetFixedSizeScale" log appears and init is reached. An unzip blocked by a folder standing where a file goes stops the launch before Init, shows the stop dialog with "Startup.txt" in its message, and leaves no success.txt. The existing escaping-entries test has to accept either outcome, depending on whether an escaping entry stops the unzip.